The generated Dagger factories, SessionPresenterFactory among them, implement `di.internal.c_2` and take `wd.a_2` providers. These names are unclear and differ from the standard Dagger types the rest of the graph expects. The factories should use Dagger's own factory and provider types, so they read clearly and fit with standard Dagger tooling.

Today `SessionPresenterFactory` implements `c_2<SummaryRepositoryImpl>`. It holds a `wd.a_2<RemoteRequestFetcher>`, which it gets through both the constructor and the static `create`. `c_2` is imported from `di.internal` next to the real `dagger.internal` annotations, and `a_2` is written fully qualified. Both names are unclear, but they play the parts of Dagger's `Factory` and `javax.inject.Provider`. I'll swap the import for `dagger.internal.Factory` and write the provider type fully qualified in the field, the constructor and `create`. That keeps the inline qualified style already used here, so I don't have to add another import.

This is a sweep across many factories, not just one. `ProfileFactory`, `SingleFactory`, `SettingsFactory`, `PairingFactory`, `TableScenarioFactory` and `RegistrationPresenterFactory` need the same edit. In some places `ServiceGenerator` also moves to `app.network`. Whatever calls `create` probably still passes the old provider type, so those call sites need a look. A compile of the full component graph is the real check, and a test should build `SessionPresenterFactory` from a plain `javax.inject.Provider`.